Many click listeners reach activityContext through an explicit cast of their owning activity or view to TranSlucentActivity. The cast adds noise and an extra import, and it hides the real type relationship. The listeners should read activityContext directly from the typed owner field and keep the same behaviour.

In VenueDetailItemClickListener, the position-3 branch builds the Intent for RecomInVueneActivity from ((TranSlucentActivity) this.view).activityContext. The field is typed as VenueDetailInfoView, so the cast is there only to reach activityContext. The same pattern appears in the sibling listeners for venue select, location map, train map, the race list, the coach pick dialog, loading dialogs and camera permission. Each one except the camera permission consumer imports TranSlucentActivity just for that cast. If VenueDetailInfoView probably already extends TranSlucentActivity and activityContext is visible from this package, the cast is redundant. I still need to check that the field is accessible from the subclass reference here.

I'll write this.view.activityContext and drop the import. I won't add a getter on the base class, because the other listeners access the field the same way and one uniform edit is simpler. The Intent target, the "site_id" extra and the slideInFromRight call all stay the same, so behaviour is unchanged. A compile check is the main test. A quick tap on position 3 should confirm that RecomInVueneActivity opens with site_id.